The fragment builds its filter chip list by forcing a read-only list into a mutable one, which is fragile, and the route-search helper takes a one-letter parameter `l` that is easy to misread as `1`. Make both clearer without changing how the filters or distance searches behave.

When the filter event arrives, `filterTitles` is set to `it.sParks + it.sTypes` cast to `MutableList<String>`. The `+` operator is typed to return a read-only `List`, so the cast only works if the runtime object happens to be mutable. That is a library implementation detail, not a guarantee. Calling `toMutableList()` gives an explicit mutable copy with the same order: park names first, then type names. That is what `flexBoxAdapter.setList` receives. The sibling fragments `UnDeliveryFragment` and `UnClaimGoodsFragment` use the same pattern, so I'm fixing them the same way for consistency.

In `getBDDistance(i, l)`, the bound only guards `i < l` before `mPlanSearch.bikingSearch`, for both the start branch and the end branch. Renaming it to `length` keeps the logic and the stop-at-count behaviour exactly as they are. A test should check that `filterTitles` equals parks followed by types, and that no search starts once `i` reaches `length`.